On the issues screen, a failed issue download leaves the issue stuck in its downloading state, so the user cannot retry. Returning to the screen can also make the issue list update more than once per change, and the fragment keeps a reference to its view after the view is gone. A failed download should reset the status, and the list should update exactly once per change.

The event handler in IssuesFragment reacts to download events, but nothing handles "DownloadManager.onDownloadFailed". After a failure the status UI keeps whatever it last showed. I'll handle that event the same way the other download events are matched. I cast the payload to DownloadEventPayload, compare its identifier string against the current issue's identifier, and call updateDownloadStatus(DownloadStatus.None). The check guards against a null issue and against failures for other issues.

onResume calls getViewModel().issues.observe(viewLifecycleOwner) each time. A pause and resume does not destroy the view lifecycle, so observers probably pile up and onIssuesLoaded runs several times. I'll clear observers for viewLifecycleOwner before observing again. I keep the observe call in onResume because the comment relies on it applying the current value right away. I'll also set binding to null in onDestroyView so the fragment does not keep the old view. That probably means checking that binding is nullable and that no code uses it after the view is destroyed. A test should check that a failure for the shown issue resets the status, that a failure for another issue does not, and that after several resumes one post gives one onIssuesLoaded call.